The commodity category dialog loads its list of goods types from the server when it opens. When that request fails at the network level, the user sees nothing: the dialog stays empty and the error is only logged. The log call itself can misbehave when the exception has no message. The request also keeps running after the dialog is closed, so its callbacks can fire against a view that no longer exists. The dialog also cannot be recreated by the system, because it has no no-argument constructor. Users should get a visible network error, and closing the dialog should end the request cleanly.

Right now `CommoditySortDialog` fires `listByStoreId` through `RetrofitClient` and subscribes with three callbacks. The result of `subscribe` is thrown away. When the server rejects the request, the success consumer already shows `t.getLogMessage()` in a toast. A transport error, though, only reaches `Log.e("c错误", throwable.getMessage())`. That gives the user no feedback and leaves the dialog blank. Passing `getMessage()` as the message argument also drops the stack trace. It can hand null to `Log.e` for exceptions without a message, which probably trips a null check in the logger.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. That way a late response can't call `initPage()` or touch adapters after the binding is gone. I could tie the call to a lifecycle-aware compose transformer instead, but `RxUtils` only gives me `schedulersTransformer` to work with here. An explicit field is the smallest change that clearly fixes the leak. I'll null the field after disposing so the view can be destroyed and recreated more than once.

In the error consumer I'll use the three-argument `Log.e` with a fixed message and the throwable, so the full trace is kept. I'll also show a `ToastUtils.showShort` with a generic network-error text. The comment in the else branch describes what happens on a transport error, so it has to change to mention the toast. The success path and the "-1" fallback for `companyStoreId` stay as they are.

I'll add a public no-argument constructor that delegates to `this(null, 0)`, because the system needs one to re-instantiate the fragment after a configuration change or process death. That means `typeName` can be null, so I still need to check that every use of the `ChoiceGoodsTypeName` callback is guarded. Otherwise selecting a category in a restored dialog would probably crash. A test should check three things: a transport error shows the toast and logs without crashing on a message-less exception; dismissing the dialog before the response arrives disposes the subscription so `initPage` is never called; and the no-argument constructor gives a dialog that can open.